The in-game tests cover role reporting in two separate tests, each logging in from scratch. One checks the SDK callback path and the other checks the test screen. The callback test keeps separate success and failure lists and sets role fields that the check never uses, so it reads heavier than it needs to. I want one test that logs in once and covers both paths. It should still prove that a valid report type succeeds with code 0, that an unknown type fails with "上报类型错误", and that the screen's button reports its tracking type.

At the moment roleReportGoesToSuccessOrErrorByTheServersCode builds a RoleInfo with server name, level and VIP set. It collects callbacks into two lists, ok and failed, then waits for each list and asserts on code and msg separately. getInfoScreenReportsTheRoleOfItsButton logs in again as player01, fills the GetInfoActivity fields and clicks the five button. It waits for "RoleResult" in the info text, then checks for the tracking id and code=0 in two more asserts.

I'm merging the two into one test, named to say it also uses the test screen, so the login happens once. I'm keeping only role ID, name and server ID on the RoleInfo, since the assertions don't depend on the other fields. Both callbacks will append a string to a single list, "ok " plus the code or "error " plus the msg. I'll wait for one entry, send the bad type 9, and wait for two. One equality check against List.of("ok 0", "error 上报类型错误") then pins both the values and the order. A single list also catches a stray extra callback, which the two-list version could miss when one list got an entry the other never checked.

For the screen part, I'm folding the code check into the wait by waiting for "RoleResult{code=0". If the server answers with a non-zero code, the test times out instead of passing the wait and failing a later assert. The tracking id assert stays the same. A small comment marks where the screen part starts. One risk is that the activity now runs after two earlier reports on the same session. That should be fine, because it reads only its own info view. In the base class I'm also simplifying the shown helper to a forward loop.